The dialog code is full of casts that do nothing. Math.max on two ints is wrapped in (int) before going to setLocation, and nameList.getItem(i) is cast to String. They add noise and draw redundant-cast warnings. The wanted outcome is the same code without these casts, with behaviour exactly as it is now.

In OmsClientTargetsDlg the positioning code computes size.width/2 - 120 and size.height/2 - 120 from the frame's Dimension, takes Math.max of each with 100, and casts the result to int. Those fields are ints and 100 is an int, so the int overload of Math.max is chosen and the cast changes nothing. The same goes for the String cast on nameList.getItem(i) in getTargets: some of the other call sites I'm cleaning up treat getItem's result as a String, so that cast is probably redundant too. I still need to confirm the return type of nameList's getItem, because removing the cast fails to compile if it returns Object.

I'll just drop the casts. Rewriting the offsets or the centring math would change behaviour, and this is cleanup only. The same pattern appears in OmsClientTargetDlg, OmsClientTargetStatesDlg, LogonDialog and others, so I'll handle them together. No new test is needed; a clean compile and unchanged dialog placement and target parsing are the check.